The dialogs still call the older names on the shared helpers: `get` and `getScale` for localized text, `onAction` for the pass listener, and `flush` for saving game data. Those helpers now expose `getText`, `getFontScale`, `call` and `save`. The pass-level dialog needs to use the current names so it builds against the updated helpers without changing what it shows or does.

PassLevelDialog reads its title and button text with `Strings.getInstance().get(...)` and the title scale with `getScale("pass_level_text")`. When the rewarded video succeeds, it calls `passListener.onAction()`, but only if a listener is set. The helper APIs are being renamed across the project. The other dialogs move to `getText`, `getFontScale`, `call` and `GameData.save`, so this file has to follow or it will stop compiling. Wrapping the old names would keep two vocabularies alive, so I would rather update the call sites directly.

This is purely a rename. The keys "pass_level", "pass" and "pass_level_text" stay the same, and so do the layout, the null check on `passListener`, and the behaviour when the video is declined. I still need to confirm that the listener type really declares `call()` and that nothing else in this file uses the old names. Since nothing behavioural changes, a test only needs to show that the dialog builds with the expected localized strings and that a successful video invokes the listener exactly once.